The activity base class and the fragment base class disagree on the type of download manager they take. MservicesActivity's members injector provides and injects a DownloadManager2 into its downloadHandler field. MservicesFragment's injector uses DownloadHandler instead. Both should depend on one shared download-manager abstraction, so that every screen works through the same download instance and contract. The injector for MservicesActivity has to match the field type the activity now declares, or the dependency graph will not line up.

Right now MservicesActivity_MembersInjector is written around DownloadManager2. The field holding the provider is a Provider<DownloadManager2>. The constructor and the static create factory take that provider as their third argument, after the repository and book cover providers. injectDownloadHandler assigns a DownloadManager2 to instance.downloadHandler, and its InjectedFieldSignature points at ir.privazo.generics.base.MservicesActivity.downloadHandler. The fragment side has the same shape but uses DownloadHandler. The two base classes are wired to different types for what is meant to be the same collaborator.

I'm moving both onto BaseDownloadManager so that activity and fragment share one type. In this injector that means swapping the import and then changing the type at each place it appears: the provider field, both constructor and create parameters, and the injectDownloadHandler argument. The parameter order and names stay the same, including downloadHandlerProvider, so any call sites that build this injector keep working. Only the bound type changes. I'm not adding an adapter or keeping DownloadManager2 alongside it, because a second path to the same dependency is exactly the mismatch I'm removing.

The activity's downloadHandler field must itself be declared as BaseDownloadManager, or the assignment in injectDownloadHandler won't compile. Some module probably needs to provide or bind BaseDownloadManager, and code that calls DownloadManager2-specific methods on downloadHandler needs checking against the new type. Those pieces are elsewhere and still need a look. A useful test would build the injector, inject an activity, and confirm that downloadHandler is the same BaseDownloadManager instance the provider supplies.